The cart screen cannot show its alert, reference-products carousel or banner rows. The list crashes with "no cart row of kind … in the build" when one of these reaches it. Those rows should render in the cart like the entry and header rows do.

Right now the cart's view holder factory handles only the entry-style kinds (including STAMP) and HEADER. Any other CartViewType falls to an else branch that throws IllegalArgumentException. The adapter already maps CartProductsCarouselUiModel to REFERENCE_PRODUCTS and CartBannerUiModel to BANNER, so those rows crash at holder creation. The alert row never reaches the factory because the adapter has no mapping for CartAlertUiModel. I want every cart kind to have a real holder. I'll add branches for REFERENCE_PRODUCTS, BANNER and ALERT that build CartReferenceProductsViewHolder, CartBannerViewHolder and CartProductListAlertViewHolder. I'll drop the throwing else, which makes the when exhaustive over the enum, so a new kind becomes a compile error instead of a runtime crash.

The adapter also needs CartAlertUiModel mapped to ALERT. The reference-products holder has to build against the current ActionViewHolder constructor and viewBinding, with its all-button wired to the button's link. A test should confirm that each CartViewType ordinal yields the matching holder class, and that an alert model gets the ALERT view type.